The game-state code is hard to read because many names don't say what they hold. In the core game class, the victory-point target is called `limit` and the largest-army holder is called `army`. The method that chooses where the computer puts the robber is called `pickCard`. The resource-cost check on players is called `hasSlot`, and a per-turn development-card flag is just `played`. Related names in other classes are just as vague. I want these renamed so each name states its meaning. Behaviour, including the save/load format, must stay exactly the same.

The core class has two fields with misleading names. `limit` holds the number of victory points needed to win: `setPointsToWin` and `getPointsToWin` read and write it, and it is written and read as a byte when a game is saved and loaded. `army` holds the id of the player with the largest army. It starts at -1, `getScore` compares it with `item.id` to award two points, and `playDevelopmentCard` updates it when a knight count reaches at least 3 and beats the current holder's `knights`. Neither name says any of this, so I will rename them `pointsToWin` and `largestArmy`. Those names match the accessors already in place.

The same vagueness shows up across classes. `Item.hasSlot(int[] cost)` loops over the five resource counts and returns false if any count is below the cost, so it is really an affordability check; I will call it `canAfford`. `Item.played` marks that a development card was already played this turn. `resetStatus` clears it and `canPlay` checks it, so `playedCard` is clearer. `pickCard` scores land cards from the deck to choose a robber target, so `pickRobberHex` describes its job. In the player-loading code, the boolean set on a `BlankItem` records whether the remote slot is a computer, so `flagged` becomes `computer`. The base accessor `isFlagged` becomes `isRemoteComputer` to match. The private `getMoves(boolean city)` behind `getSettlements` and `getCities` becomes `getBuildings`.

I am choosing plain renames over deeper restructuring. Reworking how the largest-army check or the cost arrays work would risk changing game rules. That is not the goal here, which is readability with identical behaviour. The serialization methods must keep writing and reading the same bytes in the same order: current, stage, subStage, points to win, difficulty, largest army, then `rolled`. Only the field names inside those calls change, so saved games and network payloads stay compatible. `getSeed` currently returns the same field as `getPointsToWin`. I will keep that as it is so behaviour does not change, but it still needs a separate look.

Every caller has to follow the renames. Each `hasSlot` use becomes `canAfford`. That includes the four build-cost checks in this class and the cost checks in the menu and select screens. It probably includes the trade-related code as well. `GameController.sendComputerRobber` calls `pickCard` and must call `pickRobberHex` instead, and `sendRandomSpeech` uses `isFlagged`. `BlankItem` needs its field and override renamed together, or the override will silently stop applying. The `sizes` array in `MatchFactory` holds per-mode points-to-win defaults. I will rename it `pointsToWin` and update the places in the canvas code that read it. In `Unit`, `robber` really means a pending robber move and `price` computes a bank trade rate, so I will rename those too for consistency.

Some edge cases need care. Because `largestArmy` is written with `writeByte`, its -1 sentinel must still round-trip through `readByte` unchanged. Nothing about the type changes, so it will. The `getPlayer(largestArmy)` lookup stays guarded by the `largestArmy < 0` short-circuit. I must not miss any overriding subclass of `isRemoteComputer`. A missed override would still compile but would quietly fall back to the base `false`.

Existing tests should pin this down once they use the new names. The computer-player test loops `pickRobberHex` and asserts the result is land, not the hex with the six, and not the current robber hex. The trade test asserts `canAfford` against reply costs. I would also like a save-and-load round trip that checks points to win and a largest-army value of -1 survive unchanged.